Passing a waypoint while offline can crash the app when the waypoint cannot be found locally. The offline pass should skip quietly instead of failing. Related offline solve paths that touch a waypoint's quest should also tolerate missing data, so that offline use stays stable.

In WaypointPassController, the offline branch first checks setEventActiveOrInactiveIfTimeHasCome. It then fetches the waypoint with getWaypoint(waypointId) and passes the result straight to postPassWaypoint and OfflineUtil.solveQuest. If getWaypoint returns null, for example because the id is not in the local store, the code dereferences it and fails. The solve-quest path in AbstractSolveWaypointController already guards this lookup with a null check, so I am copying that pattern here. When the waypoint is missing, nothing happens, and the inactive-event alert stays in the else branch. I am leaving out any new user message, because the sibling controller shows none.

Elsewhere I am guarding getQuest() before setUserInput, since a waypoint can probably lack a quest. In AbstractPreferences, the retry now fetches the context again after the 100 ms wait. A test should call the offline pass with an unknown waypointId and assert that nothing throws and postPassWaypoint is not invoked.